When a battle request fails at the network level, the screen waiting on it is never told. No error and no completion arrive, so a loading state can hang. Worse, one failure cancels every other battle request the model has running. A result that carries an error instead of a response can also crash the success check. Battle detail and checkout bodies are garbled when they hold non-ASCII text, and a checkout body that fails to parse is silently dropped. Every failure should reach the listener as an error followed by completion, and bodies should decode correctly.

Most requests in BattleModel subscribe with a ResourceSubscriber over a Retrofit Result. In onNext the code reads result.response().code() and only a 200 passes the body on. Every other code takes the generic "error" path. A Result can also carry an error instead of a response, and then response() has nothing to read, so the check itself can blow up. In onError every subscriber calls disposableManager.clear(). That disposes every request the model has in flight, not only the failed one. The listener then gets neither onUnknowError nor onComplete, so a presenter that shows a spinner until completion is probably left waiting.

The fix for onNext is to test !result.isError() before touching response(). An error result then falls into the same else branch as a non-200 reply. For onError, the listener should see what a non-200 reply already gives it: onUnknowError("error") followed by onComplete. I prefer this to keeping clear() and adding the callbacks. Clearing still tears down unrelated requests, and a failed stream has already ended, so there is nothing of its own to dispose. I do this in every subscriber that had clear(): battles, battle detail, the zipped detail with team info, advanced info, cricket, consistency, bullseye, 99 darts, doubles, checkout, the new battle detail and match darts detail. The zipped subscriber has no Log call in onError, and I leave it that way.

Two places read a ResponseBody byte by byte. They call byteStream().read() in a loop and cast each int to a char. Any multi-byte UTF-8 character is split into junk. The loop also appends the final -1 as a char before it stops, so the text always ends in a stray character that the JSON parsers downstream have to put up with. Growing a String in the loop is also quadratic. ResponseBody.string() reads the whole body, decodes it with the response charset and closes it. I use it in the zip combiner and in the checkout mapper. The combiner still has to read the body itself, because zip hands over the raw ResponseBody, and I keep that comment.

The checkout mapper wraps the parsing in a catch that only logs. On failure it returns a null checkOutBean, which is probably not what the subscriber expects. Rethrowing from the catch lets the exception end the stream, so it reaches the new onError and the listener hears about it. The log line stays. The bean still carries the HTTP code, because the subscriber only sees the bean.

Some edges stay open. In the zip combiner, teamInfoResult.response() and responseBodyResult.response() are still used without an isError check, so an error result there throws inside the combiner. That now lands in onError and reaches the listener, which is acceptable. I haven't looked at the non-200 else branches closely. They probably already call onUnknowError and onComplete, and I should confirm that so both failure paths match. I also need to check whether the model's teardown relies on onError clearing the manager, and whether any presenter counts on onComplete arriving only once.

Tests should cover these cases. A Result.error passed to onNext should produce onUnknowError and not a crash. A network failure should produce onUnknowError then onComplete, and other in-flight subscriptions should stay undisposed. A body with multi-byte characters should parse intact, with no trailing stray character. A checkout body that fails to parse should end in the error callbacks rather than a null bean.